The Robolectric job tests each carry their own copies of the same view and list helpers. These cover walking a view tree, finding a view by its text, counting a list's rows, laying a list out to reach an item's view, running the main looper briefly, and finding the last popup. The copies have already drifted: the driver profile test lays its lists out 5000 px tall, while the staff tests use 20000. I want one shared set of these helpers that every job test uses. Fixes and tuning should then happen in one place, and a long list should not give a missing row in one suite but not another.

Right now DriverProfileJobsTest defines several private helpers. views flattens a view tree, byText finds the first TextView with a given text, and rows reads the data size of a BaseQuickAdapter. row measures the RecyclerView at 1080 by 5000, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. The staff tests have their own versions under other names: itemView lays out at 20000 tall, dataSize does what rows does, and they also define idleFrames and popup. They also keep their own open/@After list of ActivityControllers. Probably launch in JobTest already does that, because the staff files can switch to it.

The problem is duplication that has started to diverge. row in the driver test uses 5000 px. With enough rows or tall items, some holders may never be bound, and the !! would throw for reasons that have nothing to do with the job under test. None of these helpers also run the looper before laying out. So a list whose adapter data just changed may still show stale holders when a test reads them right after a waitFor on rows.

I will move the common helpers into the abstract JobTest: idleFrames, views, byText, rows, itemView, popup and pick. The looper-idling helper runs the main looper for 50 ms of its clock. The shared itemView first calls idleFrames, then measures at 1080 by 20000 and lays out to match, then returns the holder's itemView. It keeps the name itemView because the staff tests already call it that. In the driver test I replace every call to row with itemView and delete its private views, byText, rows and row. The BaseQuickAdapter and AlertDialog imports also go away, since nothing left in the file needs them. texts stays local because it filters on isShown, and the staff version differs, so I will not merge the two. The staff files drop their idleFrames, itemView, popup, dataSize and open/@After plumbing, and call launch in place of open.

I considered a shared extension file or a separate utility object rather than base-class members. But every job test already extends JobTest, and waitFor and lastToast live there. Putting the helpers on the base class means no extra imports and one place to change the layout height. Any subclass that still declares a same-named member will break the build until I remove it. That is useful, because it makes me reconcile each copy rather than leave it shadowed by accident.

Edge cases: itemView now idles the main looper on every call. Within a waitFor loop that only advances time, so it is harmless, but it could let a queued toast or a network callback land earlier than before. The driver assertions on lastToast come after waitFor, except the one on 请输入驳回理由, which is read straight after the click. A 20000 px height still has a limit, and very long lists would need more. popup waits up to 30000 ms for a BasePopupView as the last child of android.R.id.content. pick casts the latest dialog to android.app.AlertDialog, so it only works for the framework dialog and not the androidx one.

For verification, the driver jobs J41 through J46 should pass unchanged apart from the rename: complaint confirm and reject, evaluations, carrier invitations with search, call, accept, refuse and quit, and statements with reject, confirm and detail. The staff suites should pass with the shared helpers too. It is worth checking that rows read straight after an adapter refresh, for example the quit row found by scanning for 顺达运输, bind to current data and not to stale holders.